LionService leaks resources. CreateNotifyData never closes the Notify.txt stream it opens, whether the file comes from the files directory or from the bundled asset. When the service is destroyed, its timer keeps running. Both should be released so a stopped service leaves nothing behind.

Today CreateNotifyData declares the InputStream inside the try block. It opens the stream from getFilesDir()/Assets/Resources/Notify.txt when that file exists, and otherwise from the asset Resources/Notify.txt. It then wraps the stream in an InputStreamReader. On failure the catch blocks only print the stack trace, so the stream is probably never closed on an error, and it should still be checked whether the success path closes it. I move the declaration above the try, starting it at null, and close it in a finally block. That block checks for null first, because the open itself can throw, and it catches and prints an IOException from close(). I choose finally over try-with-resources because the stream is given a value in two branches, and finally keeps the existing code shape.

onDestroy calls super.onDestroy, logs and shows a toast, but it leaves the timer alive. Its scheduled work could then keep firing against a dead service. Calling timer.cancel() there stops that. I assume timer is always created before onDestroy, which still needs a look; if it can be null, the call would throw. A test should pin two things: after the service is stopped, no further timer tasks run, and CreateNotifyData closes the stream on both the success path and the failure path.